Several classes import the permission request API under import aliases whose names are unclear, such as `f0_2` for `PermissionRequester` and `i_2` or `j` for `PermissionCallback`. Anyone reading the BLE fast-control activity, the phone dialog, the camera watermark screen or the permission settings helper has to scroll up to the imports to learn what these names mean. We want these classes to refer to the permission requester and callback by their real names, so the permission flows read plainly. Behaviour must stay exactly the same.

In this activity, `PermissionRequester` is imported as `f0_2` and `PermissionCallback` as `i_2`. Three places use them. One builds a list that includes `ACCESS_FINE_LOCATION` in one branch and then calls `k(this)`, `h(...)`, `c(PermissionRationaleDialog())` and `j(...)`. The second is `requestLocationPermission`. The third is `checkCameraPermissionThen`. In each, the result is passed to an anonymous `i_2` object that overrides `a` and possibly `b`. The alias names hide which type is involved, and nothing else about the code is wrong.

My fix is to drop the `as` clauses on those two imports and use the real type names at each call site and object expression. I keep the `PermissionRationaleHelper as PermissionRationaleDialog` alias, because that one is readable and other code in the file uses it. I also leave the method names `k`, `h`, `i`, `c`, `j`, `a` and `b` alone. Their meaning is unclear, but they belong to the permission library's API, so renaming them is a separate and larger job. Renaming the types through an import change is purely a compile-time matter, so the runtime behaviour stays identical. That includes the duplicated `CAMERA` entry and the callback branches.

The same aliases show up elsewhere, so I update those in the same pass. `BottomPhoneDialog` uses both `f0_2` and `i_2`. `PermissionSettingsHelper` uses `f0_2`, including in its return types. `CameraWaterActivity` imports the callback as `j`. Other files probably use these aliases too, so a project-wide search is still needed. I also have to watch for any name clash, for example a local `PermissionCallback` in the same package, before I drop an alias. No new test is required. A clean compile plus a quick manual check that the location, camera and phone permission prompts still appear and call back correctly covers it.